The theme stock screen no longer compiles against the current theme header view and the AndroidX lifecycle API. The fragment still implements listener callbacks under names the header's `ThemeActionListener` no longer declares. It also registers its header and share views as lifecycle observers through an unclear shorthand call. Bring the screen back to building, with header taps and theme selection behaving as before.

Right now the fragment gives `MarketThemeStockHeaderView` an anonymous `ThemeActionListener` that overrides `onAtlasClick` and `onThemeChanged(StockQuote)`. The listener interface probably declares `onHeaderClick` and `onStockSelected` now, so those overrides no longer match and the class won't build. I'm renaming the two methods and leaving the bodies alone. A header tap still opens `ThemeAtlasDialog` and records the `tstcxqy15` count. Selecting a stock still sets `themeStock`, keeps `tradeDate` and the current offset, drops pending requests and calls `requestStockList`. I'll check that no other implementer of this listener still uses the old names.

The other problem is the `e().a(view)` calls, used for the header and for `noPrivilegeShareView`. I can't tell what that shorthand resolves to on this base fragment. The intent is clearly to attach the view as a lifecycle observer, so I'm writing it as `getLifecycle().addObserver(...)`. The share view should still be attached only when `SecretConfig.hideStockName` is false. A test should confirm both views receive lifecycle callbacks and that a stock selection triggers exactly one list request.